MainActivity is hard to read and maintain. It imports MapClickCallback from app.callbacks, which is not where the other activities now import it from (app.util). It also calls the drawer and the drawer toggle through cryptic or non-standard methods: o(), d(), a(), onConfigChanged(), handleOptionsItem(). It should use the same package and the familiar DrawerLayout and toggle method names that sibling screens now use. Back-button, drawer and options-menu behaviour must stay exactly the same.

MainActivity still imports MapClickCallback from app.callbacks. Display_all_distances and Find_address_using_coordinates take it from app.util, so this import needs to match. The DrawerLayout calls are cryptic. In onBackPressed, o() reads whether the drawer is open and d() closes it. In onCreate, a(drawerToggle) registers the toggle as a listener. The DrawerCloseListener is called with onConfigChanged() and handleOptionsItem(item), but the sibling activities now call onConfigurationChanged() and onOptionsItemSelected(item). I'll move to isOpen(), close(), addDrawerListener(), onConfigurationChanged() and onOptionsItemSelected(). That matches how Display_all_distances already reads. I won't add wrapper methods in the toggle, because the other screens already call these names directly.

This is a rename only, so the logic stays as it is. The back handler still reads the open state into a Boolean drawerOpen. It then tests isOpen() && drawerOpen and falls through to the fm0 exit dialog when the drawer is closed. That condition is redundant, but I'm leaving it alone. The MapClickCallback(29, this) navigation listener is unchanged. I should confirm that DrawerCloseListener exposes onConfigurationChanged and onOptionsItemSelected with these signatures, and that nothing else still references app.callbacks.MapClickCallback. A test should check three things. Back with the drawer open closes it without the dialog. Back with it closed shows "Leave application?". A home-icon menu item is consumed by the toggle.